The Retrofit service interface in the inter package is named OurRectrofit, and the child list adapter is named ChildListAdrapter. Both are misspellings, and every screen and helper that talks to the server has to repeat them. Rename both to their correct spellings so the code is easier to read and search, without changing what the app does.

In Home, the logout call builds its service with retrofit.create on OurRectrofit and then calls postJsonSend. Login, Upload and Download do the same for their requests. The misspelling is in the interface name itself. I could fix only the call sites, but then they would not compile. I could add a correctly named alias, but that leaves two names for one thing. The interface has to be renamed, and every import and every retrofit.create call in every user changes with it. The adapter gets the same treatment: the class, its constructor, its outer-this reference and its log tag are all spelled correctly. Because the adapter's file moves, anything that constructs it probably needs updating too.

None of this touches the action strings, the endpoints or the request bodies. The work is purely renaming. The real test is that the project compiles with no leftover references to the old names. A grep for "Rectrofit" and "Adrapter" should come back empty. The existing login, logout, upload and download flows should behave exactly as before.